The product tile used by the Zxtm item list is named ItemViewZxtm2. That numeric suffix says nothing about what the view is, and readers might wonder whether there is a second variant. The class should carry a descriptive name, and every place that refers to it should keep working.

ZxtmItemListView tells its reflection-based list machinery which row view to build by returning a class name from getItemViewClassname(). Today that is ItemViewZxtm2.class.getName(). The tile class is being renamed to ItemViewZxtmItem, along with its constructor, so this list view has to follow. Its import and the returned class name both need to point at the new class. Because the name is resolved through .class.getName() and not a string literal, the compiler catches any stale reference. A hard-coded string would only fail at runtime, when the adapter reflects on it.

No behaviour changes. The constructor signature (Context, LinearLayout, ReflectItemAdapter) stays the same, so reflective construction probably works as before. Other callers of the old name still need a search, including any string-based lookups or layout references. A useful test is to open the list and check that rows still inflate as ItemViewZxtmItem instances.